The shared helper class in app.chatbot is named MapUtils, but what it holds is general app plumbing: preference access, activity-liveness checks, dialog display, text styling, bundle creation, marker icons, camera moves and coordinate conversions. Settings screens like TTS and truck-stop preferences import a "map" utility just to read a SharedPreferences value, which misleads anyone reading or searching the code. The class should carry a name that reflects its app-wide role, and every caller should use that name. Behaviour must stay exactly the same.

Right now TrafficLayerFragment calls MapUtils for four things: isActivityGone to bail out of requestTrafficPoints, toLatLonBounds to turn the visible LatLngBounds into the LatLonBounds that TrafficPointJobIntentService.enqueueQueryInBounds takes, getPreferences to read PREFS_SHOW_ROAD_CLOSURES, and createBundle to build the extra for the query_trafficpoint intent. MapEventListener, TtsSettingsFragment and TruckStopPrefsFragment use the same class in the same way, often only for getPreferences or showDialog. That mix of concerns is why I want the class to be called AppUtils and not MapUtils.

I'm doing a pure rename and not splitting the class into a preferences helper, a dialog helper and a map helper. A split would move methods, change signatures at many call sites and make the review harder, and the goal here is only a clearer name. The class stays in app.chatbot. That package name is odd for this role, but moving the class as well would widen the change. Every method name and argument list stays the same, so each call site changes only its qualifier and its import. Preference keys and default values stay untouched, for example true for road closures and false for PREFER_GOOGLE_TTS3, and so does the ClassCastException handling around those reads.

The main risk is a missed reference. That could be a leftover import, a fully qualified name, or a use inside a string or reflection that the compiler cannot catch. I'll search the whole project for MapUtils once the class is renamed. A clean build is the real check, because any stale reference fails to compile. Existing tests for visibility of road closures and truck stops, and for the TTS preference, should pass without edits. If any test mocks or names MapUtils directly, I'll update it to the new name.